On the checkout screen, choosing any payment method other than bank transfer (such as cash on delivery) never places the order with the server. The payment page therefore opens without a real order behind it. The order should be created first, and the payment step should then refer to that order by its number.

Today getProductDetail in CheckoutActivity builds the place-order map from the form and the cart. Only the bank-transfer branch does anything with it: it hands the map to BankTransferActivity, which places the order. For every other method, nothing reaches getEstoreProductOrderInfo, so there is no order_id to give the payment page. I'll add an else branch that posts the same detailMap through ApiClient.ModuleManagement.getEstoreProductOrderInfo. That endpoint currently accepts only an OrderInfoRequestModel, so I'll widen its parameter to Object. The alternative is converting the map into that model, but that would duplicate the field mapping. BankTransferActivity also needs to store a plain Serializable, because checkout now passes it a map of the same fields.

In onComplete I'll handle an EstoreOrderDetailModel. When its status is "1", I record order_id from getInfo() and then call launchPayPalWeb(mode). Any other status shows the error dialog without finishing, so the buyer can try again. The test fills in the form, taps COD, and checks that the started activity's postData carries "/order_id/<id>/payment_method/COD", where <id> is the last order in the server's table.